The code reaches the shared application hub through numbered accessors such as CommonApplicationWithCenterHub.getInstance_2() and MessagingApplicationWithCenterHub.getInstance_3(), while other hubs use plain getInstance(). The numbering is unclear and makes every call site harder to read and keep consistent. All hub access should go through one uniformly named getInstance() on each hub class, with no change in behaviour.

Today MixedLocationRetriever calls CommonApplicationWithCenterHub.getInstance_2() in four places. It uses it in the constructor to capture routineWhenCtor. It uses it in the simulated-location branch to read getNeedSimulateLocation and getExpectedLocationString. It uses it after a location is obtained to check getNeedShowLocationObtained. Other classes do the same: MessagingDataCenter, MsnJidParser, ServiceInvokerByJacksonBase, SharedWebActivityBase, ExceptionLogItem, the image-cache idle processors, CropImageProcessor, StreamActivity, CrashExceptionHandler and RemoteImageOpener. MessagingDataCenter also calls getInstance_3(). The same code already calls plain getInstance() on MsnApplicationWithCenterHub and ApplicationWithCenterHub, so the suffix is probably a leftover workaround for static methods that share a name across the hub hierarchy. I am not going to reason about where it comes from.

I'm making each hub expose getInstance() and updating every caller to use it. I'm not adding more suffixed aliases, because that keeps the confusion. The risk is static hiding. If a subclass's getInstance() has a different return type, each call site has to resolve to the intended class. I will check that CommonApplicationWithCenterHub.getInstance() returns a type that has getPreferenceCenter, getConfigurationCenter, getStorageCenter and getGlobalOperationCenter. Files not covered here that still use getInstance_2 or getInstance_3 also need converting. A grep for the old names should come back empty. The build compiling is the main check. A test could confirm that each hub's getInstance() returns the same singleton object as the old accessor did.